Several screens import the shared GetGoBaseViewModel under per-screen aliases such as DeepLinkTestViewModel. This makes it look like each screen has its own view model class when they all share one base type. That misleads readers and makes searches for the real type miss these uses. Refer to the shared type by its real name everywhere.

DeepLinkTestFragment imports com.elnobex.commons.ui.GetGoBaseViewModel as DeepLinkTestViewModel. It uses that alias both as the first type argument to BindingFragment and in the initialize(DeepLinkTestViewModel::class.java) call. A reader who sees DeepLinkTestViewModel would expect a dedicated class somewhere and would not find one. The alias also hides that this screen uses the generic base view model. TestDeepLinkActivity, WebCookieActivity and ContentCardsActivity follow the same pattern, so I am fixing them together.

I could create real subclasses with those names, but nothing screen-specific would go in them, so they would be empty types. Importing GetGoBaseViewModel directly is simpler. I will drop the alias and update the supertype and the class literal. The BaseFragment-as-BindingFragment alias stays as it is. Behaviour should not change: Kotlin aliases exist only at compile time, and the same class literal still reaches initialize. I only need to make sure the screen still compiles and inflates.